The payment screen no longer builds because it still calls the old names on the shared API client, the login data model and the string helpers. Those names were replaced across the app. The WeChat and UnionPay top-up paths and the amount check need to call the current names again, so that payments compile and keep working as they did.

Right now WeixinPayPresenter reads the WeChat open id through getOpenId() on the login data. It places orders with api.createWeixinOrder and api.createYLOrder, and it checks the typed amount with StringUtil.isAllNotEmpty. The shared layer has been renamed across the project. The login data now uses snake-case getters like getOpen_id, the pay calls are payByWeChat and payByUnionPay, and the string check is areAllNotEmpty. Other screens are being moved to the same names, such as CompetitionLivePage, BuildPeriodPresenter and ChatGroup. This presenter has to follow, or it won't compile.

The fix is a straight rename at each call site. The arguments, request codes 100034 and 100038 and the JsonResponseHandler wiring stay as they are. I should not add wrapper methods under the old names, because the rest of the codebase already uses the new ones. I still need to confirm that payByWeChat takes the same argument order (userId, amountFen, "", deviceId, openId, handler) and that areAllNotEmpty accepts a single String. A quick check that both payment buttons still start a request and that an empty amount stays 0 should be enough.